Resizable widget items don't survive being saved and restored correctly. When an item is turned back into a row for storage, the class-name field doesn't get the widget provider's class name, so the restored item can point at the wrong component. The icon path also reads the wrong settings when deciding whether to reshape non-adaptive icons, so the user's icon preference is ignored or misread. Widget size updates also only accept one specific host view type, not the general app widget host views the item is shown in. All three should behave consistently.

In the private constructor, `labelLoader` is a `ComponentKey` built straight from the item's `PackageKey` plus `params.className`. The comment says the same key instance is meant to be shared. `createInfo` then fills the class-name slot of the new `WidgetRow` from `labelLoader.getKey()`. That accessor probably returns the whole composite key rather than just the class, so a row built for storage carries the wrong class name and a round trip through `createInfo` doesn't give back what came in. I want the component key built from its parts, `notificationKey.user`, `notificationKey.packageName` and the class name, and `createInfo` to read `getClassName()`. Building from parts also stops the label loader from depending on the item's key object. The other class-name accessor is the obvious alternative, but it doesn't return the class.

In the icon path, the non-icon-pack branch casts `getSettings()` to `BooleanSetting` and passes `isEnabled()` as the reshape flag. That checks a generic toggle instead of the actual "reshape non-adaptive icons" preference. It could also fail the cast if the settings object is really an icon settings type. I'll cast to `IconSettings` and use `isReshapeNonAdaptiveEnabled()`. The icon-pack branch keeps passing `false`.

`updateWidgetSize` takes a `HostView`, which is narrower than what callers hold. I'll widen it to `AppWidgetBase`. That still needs a check: that every member the method body uses on `hostView` exists on `AppWidgetBase`, and that existing callers still compile. The dirty-flag logic (`sizeDirty`, `force`) stays as it is.

A test should build an item from a `WidgetRow` with a known class name, call `createInfo`, and check that the class name, package and user serial come back unchanged. A second test should flip the reshape preference and check that the flag passed to `createBitmapInfo` follows it when no icon-pack drawable is present.